Breakpoints set from the IDE in KingScript debug sessions are not hit. When the engine runs a script, the inspector reports it under a name that carries a version tag, not the plain script path. A breakpoint registered by exact URL never matches, and paused call frames do not map back to source. Breakpoints should bind to every running version of a script, and stack locations should resolve to the original source.

Today DebuggerSetBreakpointByUrl maps the requested line and column through the source map. If the target location equals the requested one, it forwards the original message unchanged. Otherwise it rewrites lineNumber and columnNumber and keeps `url`. Either way the inspector gets an exact `url`. Scripts are evaluated under a versioned name of the form path(version_hash)[-seq].mjs, so the match fails. Rewriting to one specific versioned name would not work, because the version and sequence vary between runs. A regex covering every version fits better. So I remove `url`, put `urlRegex` from DebuggerScriptParsed.urlRegexOf(url), and always send back the rewritten command. The early return that forwarded the original message goes away, because the URL must be replaced even when the location is unchanged. Separately, `columnNumber` may be absent from the request. `getInteger` would give null, and unboxing that into an int throws, so I switch to `getIntValue`, which yields 0.

On the other side, DebuggerPaused must strip the version suffix from call frame URLs before source-map lookup, using scriptPathOf, and apply the same `getIntValue` change. DebuggerScriptParsed must normalize the URL it registers and rewrite it in the pushed event. The regex should quote the formatted path so dots and slashes match literally. A test should set a breakpoint by the plain path on a real engine and confirm it pauses with locations mapped back to the .ts source.